The request handler in the Publishers portal module keeps every form value it reads in one local variable named `dummy`. That variable holds, in turn, the PUBLISHERS dropdown selection, the publisher name, the file extension and the content type, across both the SAVE and DELETE branches. The name says nothing about what it holds, which makes an already dense handler harder to read and review. I want the variable to have a name that says what it carries. Nothing else about the handler should change: no new checks, no reordering, no change to messages or to which branch runs.

The handler declares one String, `dummy`, at the top of the try block and reuses it for every request parameter it reads. In the SAVE branch it first holds the PUBLISHERS value, which is either "-1" for a new publisher or a string whose numeric key comes before the first comma. It is then overwritten with PUBNAME, checked for null or blank, passed to `setObjectName`, and overwritten again with PUBFE and PUBCT before each is stored with an empty-string fallback. The DELETE branch reuses it for PUBLISHERS, returns early on "-1", and otherwise parses `delPubKey` from the part before the comma. Each read replaces the previous value, and "dummy" hides all of that. A reader has to follow each assignment to know what the variable means at a given line.

One option is a separate local per parameter, such as a selection, a name, an extension and a content type. That reads better at each use, but it changes the structure, and the name check, which is written twice, would need touching. I am keeping the single reused variable and only renaming it to `paramValue`. That describes every role it plays, since each one is a raw value from `Misc.getParameter`. It also keeps this a pure rename that is easy to check by eye: every occurrence in the declaration, the SAVE branch and the DELETE branch changes, and no others.

Existing behaviour stays exactly as it is, including the odd parts the comments already describe. SAVE is checked before DELETE. A missing PUBLISHERS value, or one without a comma, throws an unchecked exception that the PortalException catch does not handle. A name padded with spaces is stored as given. The `equals("-1")` calls still run on a possibly null value. I am not fixing any of these here, because mixing behaviour changes into a rename would hide them in review. They deserve their own change. Because the variable is local to the try block, nothing outside this method refers to it, so no other file needs editing. I still need to search the rest of the method for any leftover `dummy` so it compiles.

No new test is strictly needed for a rename. Any existing tests for this handler should pass unchanged, and they should cover saving a new publisher, saving an existing one with extension and content type, the blank-name message, and deleting by key with the early return on "-1".